The generated ContentFolderLink model should match the shape the generator now produces for the other record models, such as Quote and RecordType. Today its Query is a data class that requires a fields list at construction, its objectType type is inferred, and its imports are out of order. Query should take no arguments and always report an empty field list. Its object type should be declared as ObjectType. Equality, hashing and string output should stay predictable, so the generated files stay uniform.

Right now ContentFolderLink.Query is a data class that takes `fields: List<QueryNode>` in its constructor. Its `objectType` is inferred from KNOWN_TYPE, so it comes out as KnownType. The data class also supplies equals, hashCode, toString, copy and componentN implicitly. I'm turning Query into a plain class with no constructor. `fields` becomes a getter that returns emptyList(), and `objectType` becomes a getter typed as ObjectType that returns KNOWN_TYPE. ObjectType is already imported here, so only the QueryNode import moves into sorted position. I'm writing equals, hashCode and toString by hand so the behaviour stays close to the old data class: equals compares `fields`, hashCode is `fields.hashCode()`, and toString renders "Query(fields=$fields)". `isNew` can drop its explicit Boolean type because it just returns isDraft.

Because `fields` is always empty, every Query instance compares equal to every other and they all share a hash. That matches Quote's version, which only checks `other is Query`. Anything that still calls Query(someFields), or uses copy or destructuring, will stop compiling, so those call sites probably need a look. A test should pin down a few things: Query().fields is empty, objectType equals KNOWN_TYPE, two instances are equal with equal hashes, and toString yields "Query(fields=[])".